In the My Guild screen, a successful join response marks whichever row sits at the originally clicked position. If the list changes before the response arrives, the wrong guild is shown as joined, or the app crashes on an out-of-range index. Only the guild that was actually joined should update.

At present, joinGuild captures the clicked position. When the response comes back with status 1, it calls guildListAdapter.getData().get(position).setStatus(0) and then notifyItemChanged(position). The request is asynchronous. If the list is refreshed, reloaded or shortened while the call is in flight, the index may point at a different guild or be past the end, and get() then throws. The cause is trusting a stale position without checking what now occupies it.

I'll read the adapter's current data list and act only when the position is within bounds and the row there still has the same guild_id that was sent, compared with TextUtils.equals so nulls don't throw. Otherwise I do nothing and leave a single-row redraw in place. Searching the list by guildId would fix the moved-row case too, but that changes the documented contract. I'll keep it simple and update the Javadoc to state the new condition. A test should cover three cases: an unchanged list marks the row, a replaced list leaves other rows untouched, and a shrunk list doesn't crash.